This file refers to several helpers and interfaces by short, meaningless names: o14, nd3, m31, n31 and o31. Elsewhere in the project, siblings of these types already have descriptive names. Because of this mismatch, the name-resolution logic for Kotlin-style qualified and simple class names is hard to follow, and so is the table of function-arity interfaces. These references should use the same descriptive names as the rest of the codebase, and comments should be updated to match. Runtime behaviour must not change. Reviewers should be able to tell what each call and table entry means without tracing the opaque type.

ClassReference wraps a Class and reports Kotlin-style names. getQualifiedName returns null for anonymous and local classes. For a primitive array it asks o14.g for the component's name and appends "Array", falling back to "kotlin.Array" when o14.g gives null. Object arrays also get "kotlin.Array". For any other class it prefers o14.g's answer and falls back to getCanonicalName. getSimpleName follows the same pattern with o14.I. For local classes it strips the enclosing method or constructor prefix using nd3.f0 and finds a '$' with nd3.R(simpleName, '$', 0, 6). Further down, a 23-slot Class array lists function interfaces by arity, and slots 2, 3 and 4 hold m31, n31 and o31.

None of this is wrong; the problem is that it is unreadable. The interfaces in slots 2 to 4 are the composer-taking function types whose invoke methods are h, e and r. They take composer and changed, then one extra leading argument, then two. ComposableLambdaImpl2 implements them, JobDetailContent implements n31, and the new ComposableLambdaHolder implements them while holding the real ComposableLambda. Slot 1 is already ComposerFunction1, so ComposerFunction2, ComposerFunction3 and ComposerFunction4 are the consistent names. o14 also hosts a button helper that JobDetailContent calls as e(...), so MaterialButtons fits it. nd3 holds string utilities such as f0, R and U, so StringFunctions fits that.

I am renaming the types themselves, together with every reference, rather than adding some kind of alias. Java has no type aliases. A descriptive subinterface or wrapper class would create a second Class object. The arity table compares Class identities, and an implementor of only the new subtype would not line up with the old slot. Forwarding methods on a new helper class would leave two names for the same thing. A straight rename keeps one identity per concept. I keep the member names g, I, f0, R and U unchanged, because other callers depend on them and renaming members is a separate concern.

The main edge case is the arity table. Slots 2, 3 and 4 must keep both their order and their identity, since the position probably encodes the parameter count used by later lookups. The neighbouring entries, from x21 and ComposerFunction1 through Function5, q31 and r31, stay as they are. The Javadoc and inline comments that name o14.g and o14.I must change with the code, or they will point to a type that no longer exists. The comment about primitive arrays that cannot be named collapsing to "kotlin.Array" stays accurate. All other files that implement or cast to m31, n31 or o31, or that call o14 and nd3, have to move in the same change. The ones I know about are ComposableLambdaImpl2's casts in its invoke overloads and JobDetailContent's implements clause and its StringFunctions.U and MaterialButtons.e calls. Anything else referring to these types still needs a project-wide search before I'm done.

Since behaviour should be identical, tests should pin down the current outputs. getQualifiedName and getSimpleName should be checked for an int array, an object array, an anonymous class, a local class inside a method and inside a constructor, and a nested class containing '$'. Another check should confirm that a ComposableLambdaHolder or ComposableLambdaImpl2 instance is still recognised as the arity 2, 3 and 4 types through the table.